The test helper that opens the action menu calls performClick on the menu button directly. That bypasses touch dispatch, so a word view lying over the button could swallow real taps and the tests would still pass. The helper should open the menu the way a user does, by tapping the button's centre, so the suite catches such overlap regressions.

Right now menu(itemId) finds ib_action and calls performClick, which fires the click listener no matter what sits on top of the button. Per the comment I want on the helper, a word view overlays the button, and whether taps reach the button through it is exactly what matters to a user. A direct performClick can't tell. So I compute the button's centre from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the activity window's decor view, letting the normal hit-testing decide who gets the touch.

Before that change, the helper read the latest PopupMenu from ShadowPopupMenu without settling after the click. Now I call phone.settle() after the touches, before reading it, so the queued click has run. If the overlaying view intercepts the tap, getLatestPopupMenu stays empty or stale and the test fails, which is the behaviour I want pinned down. Item selection through the shadow's listener stays as it was.